In CountDownTempService, isCountDownIng() keeps returning true after the temporary heartbeat countdown has finished on its own, so callers think a countdown is still running. Stopping the timer by hand also sends the finish broadcast before ticks are halted. The service should report its state correctly after a natural finish, a manual stop or destruction.

Right now heartTimer is only cleared in stopHeartTimer() and on destroy. The timer's own onFinish() broadcasts ACTION_FINISH_TEMP but leaves heartTimer set, and isCountDownIng() only checks it for null. So after a natural end the service still claims to be counting down, which is the bug. I'll have onFinish() clear heartTimer, but only when heartTimer == this. That way a callback from an old timer cannot wipe a newer one. It also covers stopHeartTimer() calling onFinish() itself. I'll fix the stale comment in isCountDownIng() to match.

In stopHeartTimer() the order is also wrong. It calls onFinish() and then cancel(), so a tick could land after the finish broadcast. I'll cancel first and then call onFinish() by hand, so a manual stop still looks like a natural end. The explicit null assignment after that stays, and it is harmless. Tests should check that isCountDownIng() is false after a natural finish and after a stop, and that a stop sends exactly one finish broadcast.